When the TTLock screen is closed while a server request is still running, the request keeps going, and its callbacks can later fire against a destroyed activity and touch views that no longer exist. Requests the page starts should be cancelled when the page is destroyed. The one exception is the report that a lock was opened, which must still reach the server after the user leaves.

Every request in TTLockActivity goes through NetWorks.setSubscribe with an inner Reply observer. Reply's onSubscribe currently ignores the Disposable it receives, so nothing ever cancels a subscription. onDestroy already removes pending handler callbacks and stops the lock scan, but it leaves network calls alive. Those callbacks probably update the page state or the lock list after the activity is gone. To fix this, I keep a CompositeDisposable field called requests. Reply.onSubscribe adds each disposable to it, and onDestroy disposes it next to the existing cleanup. This covers every Reply subclass in one place, so I don't have to track each call site.

The opened-lock report is the edge case. Disposing it on destroy would drop a record the server needs, for example when the user backs out right after a successful open. So that anonymous Reply overrides onSubscribe with an empty body, plus a comment saying it deliberately outlives the page. Its onData does nothing, so it doesn't touch views. A test should show that a pending request stops delivering after the activity is destroyed, while reportTTLockOpened still completes.